The outline builder no longer matches the store and graph APIs it depends on. Those APIs have been renamed across the codebase, so this class probably no longer compiles against them. It needs to call the current names for three things: a thought's last-modified time, the wrapped display lines of a thought, and a thought's notes. The outline it produces, and the choice of the most recently modified thought, should stay as they are.

OutlineBuilder does three external lookups. When the id list is empty, it picks the most recently changed thought by reading the store's modified date for each node and keeping the newest timestamp. When emitting an entry, it asks the graph for the thought's text split into lines, which it prefixes, and it asks for the note, which is skipped when null or blank. The store and graph accessors are being renamed project-wide, as the sibling importer and calendar sync show. So this class has to follow: getModifiedDate becomes getLastModified, wrapLines becomes listVisiblePaths, and getNoteHtml becomes getNotes.

I keep the call sites and the surrounding logic as they are. That covers the strict greater-than comparison for ties, the null and trim check on the note, and the per-line prefixing. I'm not adding adapters or shims. One thing needs a look: whether the renamed methods return the same shapes, namely a Date whose getTime is used, a String array, and a possibly-null String. The name listVisiblePaths in particular is unclear and worth checking. I'm also adding an import of commons-lang StringUtils for use elsewhere in the file. A test should build an outline for a small graph and confirm that the newest thought is selected, that multi-line text gets prefixed, and that empty notes are omitted.